Parcel reading and writing helpers are duplicated. The IPC stubs and proxies import a `ParcelHelper` from either `app.ipc.secondary` or `app.ipc.primary`, which do the same job. The Binder code should depend on one shared parcel utility so that marshalling behaves the same everywhere and there is a single place to maintain it.

GmsCallbacks' stub decodes three transaction paths: onServiceConnected, onStatusChanged and onServiceConnectedWithInfo. It reads an int, an optional strong binder, and then a Bundle or BundleArrayHolder through ParcelHelper.readParcelable from app.ipc.secondary. Other stubs in the project pull the same kind of helper from app.ipc.primary, and the ads stub also uses ParcelHelper create and write calls. That leaves two or three copies of identical marshalling logic. The consolidated helper is app.ads2.ParcelUtils. I point every caller at it and leave the local ParcelHelper copies alone for now, because other code may still reference them and I need to check that before deleting anything.

In this file the change is only the import and the three call sites. Argument order, creators and the writeNoException placement all stay as they are. The edge case is the null-marker convention: ParcelUtils.readParcelable must read the presence int the same way ParcelHelper did, or every callback will be misaligned. A test should write a null and a non-null Bundle in the expected wire format and check that each transaction code dispatches the expected values. The same rename is needed in the account, sign-in, client API and certificate stubs and proxies.